The publications list view model wires its RxJava search pipeline through short, opaque identifiers like `yt.a_2()`, `du.g_2`, `.C(su.a_2.c)` and `.t(xt.a_2.a())`. Nobody can tell at a glance which scheduler or observer is in play. The code should name the real RxJava 3 types and operators so threading and subscription behaviour are readable, with behaviour unchanged.

In `PublicationsListViewModel`, `disposables` is built with `yt.a_2()`. The paged search chains `loadBooks(filter, query, 20)` through `.C(su.a_2.c)` and `.t(xt.a_2.a())`, then subscribes a `du.g_2` holding the result and error consumers. In the sibling code I'm touching alongside, these are the same constructs: a CompositeDisposable, `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and ConsumerSingleObserver. So I'll write the fully qualified RxJava 3 names here too, keeping the same scheduler choice, which is io, not computation. Wrapping everything in a helper would hide the threading again, so I won't.

The consumers stay `zt.e_2` lambdas for now because the other files leave that type as is, and I don't want to widen the change. The `observer` variable's declared type must match the new constructor. The no-filter path still only publishes Loading. Other files get the same substitutions. A test should check that results still land on `searchState` through the main-thread scheduler, that errors reach `ErrorHandler`, and that with a null filter nothing is subscribed.